The accessor that hands screens and tests the game's loaded textures, music and sounds is called getFileStorage, yet it returns GameAssets, not any kind of file storage. The interface comment even has to warn about this. Rename it so the name says what it returns and callers stop being misled.

AppContext declares getFileStorage returning GameAssets, and GameActivity implements it by returning its assets field. The Javadoc on AppContext exists only to explain that mismatch. Every consumer takes its assets through this name: the splash, story, main menu, mission and level screens, and tests such as this ProgressTest, which reads ambientMusic and mainThemeMusic to check that music stays off or plays after reopening. A plain rename to getGameAssets fixes the name at the source. Adding a second method and keeping the old one would leave the misleading name in place.

This is Java, so the interface, GameActivity and every call site must change together or the build fails. Here that means the two ProgressTest calls. The other tests, the screens, and the LevelPlay helper need the same edit, and I should grep for any remaining getFileStorage. The AppContext comment should then describe what the interface provides instead of warning about the name. Behaviour does not change, so no new test is needed. The existing assertions on music playing still cover the same paths through the renamed accessor.